The provider interfaces used by the combo cell renderer are moving to the shared accessor names used elsewhere in the designer: the item icon and the styled text runs are reached under new method names. The renderer still calls the old names, so it breaks. It should keep drawing the same icons and rich text.

The renderer's behaviour is fine today; only its calls are out of step. For a value that implements IconProvider2, it asks for the item icon and falls back to baseIcon when that is null. It then unwraps an IconWrapper. For a ComponentProvider, it takes the styled text runs into richTextParts. Any other value gives null. Since IconProvider2 now exposes the icon as getIcon() and ComponentProvider exposes the runs as getChildren(), I only swap the two call sites. The instanceof guards, the null fallback and the wrapper handling stay as they are.

I could keep the old names as delegating methods on the interfaces. But that leaves two names for one thing, and the neighbouring classes are dropping theirs for single shared names. Every implementer of the two interfaces probably needs the same rename, which still needs checking. A test should confirm several things:
- an item's own icon still wins over baseIcon;
- a null icon still falls back to baseIcon;
- styled runs still reach richTextParts;
- plain values still render without runs.